The settings tests only cover each settings screen on its own. Nothing checks that a setting actually changes what happens elsewhere in the app. Turning off "void single bet number" in User Settings should remove the void links from a bet receipt, and a chosen printer should be the one that receives print jobs. Both effects go untested. We want tests that change a setting, place a bet on the same logged-in session, and check the receipt. Regressions in these cross-screen effects would then be caught.

Right now the shared test base has one helper for settings, `openSetting`. It logs in, opens Others from the main menu, and picks an entry in a single chain. The `MenuActivity` from `loginToMenu` is never handed back. That suits tests that stop at the settings screen. It does not suit a test that changes a setting, goes back to the main menu and buys a bet, because by then the menu is out of reach. The user-setting test and the reworked printer test both need that round trip.

I'll split the Others step into its own `openSettings(MenuActivity)` so a test can keep both the menu and the settings screen. `openSetting` will call it, so existing callers stay the same. Next I'll add `placeBet(menu)`. It searches the main menu list for the entry whose title ends in "(BND)", clicks it, and enters "1234#1" in `txt_entry1` on `Bet2Activity`. It then submits and returns the `BetResultActivity`. If no entry matches, it throws an AssertionError, so a renamed menu fails with a clear message and not a null. I could inline this in each test, but two test classes want it, so it belongs in the base.

To check the receipt I'll count `ClickableSpan`s in `tw_receipt`. The void links are probably clickable spans, so the count shows whether voiding is offered without matching exact receipt text. The user-setting test should pin a count of 0 with the checkbox off and 1 after turning it back on. The receipt text needs a look to confirm that a single-number bet really yields exactly one link.